The SMS verification challenge on the MFA page often goes out without a usable phone number, so users never get their code. The request should carry a plus sign, the account's country code and the number in the phone field, whether the user typed it or it was filled in from the account.

Right now getFormattedPhoneNumber sets a local to an empty string and launches a coroutine on viewModelScope. That coroutine switches to Dispatchers.Main before it builds the number. The function returns the local without waiting, so the caller probably gets the empty string before the coroutine has assigned anything. Nothing here needs a coroutine, since it only reads loggedUserAuth and the phoneNumber value. I'll make it a plain expression that returns the result directly, which also removes the question of which thread it runs on.

The result is only as good as phoneNumber.value. The activity has to copy the field's text into it when send code is clicked, before the challenge request goes out. When loggedUserAuth is null or its phoneNumber is empty, the function still returns "". A null phoneCountryCode would be turned into text through toString(), so that case still needs a look. A test should check that, for an account with a phone number and country code, the call returns "+", the code and the field value straight away, and returns "" when the account has no phone number.